The import block at the top of this Robolectric test class is messy. It still imports android.app.Activity even though nothing in the test uses it, and several com.misalia.pgmath imports are out of alphabetical order, so the block does not match what the IDE's optimize-imports would produce. I want the unused import gone and the project imports sorted, with no change to test behaviour, so later edits to this file produce clean, minimal import changes.

This is an import cleanup with no change to test logic. android.app.Activity is imported but, as far as I can tell, nothing in the class refers to the bare Activity type. I still need to search the body to confirm: any use, such as a cast or a generic bound, would turn removing it into a compile error. The other problem is ordering. CourseFragment sits above CenterFragment, WorkDetailActivity sits between TeacherMainActivity and TeacherTaskFragment, and workstate.detail.WorkStateDetailActivity comes before NoFinishFragment and WorkStateActivity. Sorted lexicographically, center comes before course, workdetail goes after weekly, and the workstate.detail subpackage goes after the classes directly in workstate.

I am running the IDE's optimize-imports rather than reordering by hand, so the result matches the project's default style and stays stable. I am leaving the static imports, the android group, org.junit and com.misalia.stubserver.Store where they are, since they are already grouped. No other file needs changing. No new test is needed: the check is that the class still compiles and its existing tests pass unchanged. Removing an import cannot change runtime behaviour. Reordering imports also cannot change behaviour unless it affected which name a wildcard import resolves to, and every import here is explicit, so that does not arise.